On the city statistics screen, if the server replies with a body that cannot be parsed, or one that has no "data" field, the failure is silent. The chart and list redraw empty with no explanation. The user should be told there was a server error.

In the success callback, citylist is cleared and then the JSON is parsed. The "data" array is read before statusCode is checked, so a body without it throws. Today the catch only calls printStackTrace. The finally block then redraws the chart and the list, and with the list just cleared that gives an empty screen with no message. I want to keep that structure. The clear-then-redraw-in-finally flow stays as it is. I only add a showToast with "服务器异常" for 2000 ms inside the catch, matching the toast style the failure handlers use, such as "服务器请求失败". I also update the comment that says the exception "goes straight to finally", since the catch now reports the error.

Moving the statusCode check ahead of the "data" read would be a larger change. It would also not cover malformed JSON, and the catch does. A non-200 status that still carries "data" probably stays silent, so that path still needs a look. A test should feed the callback a body without "data" and invalid JSON. It should assert that the toast appears and that the empty redraw still happens.